A splash screen whose image file is missing should not break the app. It should show a plain black screen and, on a key press, continue to the main menu like a normal splash. Today that case has no test coverage, and the behaviour may not hold.

The menu test currently opens the splash from the menu with UP then FIRE and checks that a SplashScreen is current. It then presses FIRE and waits for the MenuScreen. Nothing covers a splash whose image cannot be loaded. How SplashScreen handles a failed image load still needs a look. I suspect it may paint or wait on a null image.

I will extend the same test. After the normal splash returns to the menu, I build a SplashScreen by hand and call showSplash with a file that does not exist ("none.png"), passing 1 as the second argument, whose meaning I still need to check. I make it current through Display.getDisplay(MainApp.getInstance()) and run it on its own thread. After waiting until it is current, I assert that the pixel at (120,160) is 0, meaning black. Then FIRE must still lead back to the MenuScreen. That pins down both halves: the screen renders black, and the key still advances. The SplashScreen code probably needs a guard for a missing image.